The render loop in RenderTask attaches the renderer's video player to its surface texture with its own copy of the wiring. That copy can drift from how the renderer itself does it. The attachment should follow one shared rule, and the rendering behaviour should not change.

Right now RenderTask reads currentRenderer.mediaPlayer. If it is not null, the task wraps currentRenderer.surfaceTexture in a new Surface, passes it to setSurface and then releases that Surface. An empty catch swallows any failure. This duplicates knowledge that belongs to the renderer: how a player is bound to its texture and how the temporary Surface is disposed of. I want RenderTask to hand the renderer its own current player through the renderer's media-player setter. Then the binding is defined in one place, and MediaPlayer and Surface no longer need to be imported here.

Before relying on that setter, I need to check three things. It must tolerate a null player. It must create the Surface from the current surfaceTexture and release it the same way. Storing the same player back must have no side effects such as resetting or restarting playback. The surrounding try/catch stays, so exceptions are still ignored at this point. A test should confirm that video frames reach the texture once rendering starts, and that a renderer with no player does not fail here.